In the chart screen's double-tap handler, the tapped chart's parent container is fetched by calling image_view.getParent() and casting it to View again and again, once for each get and set of its layout params in both the collapse and expand branches. This is hard to read and easy to get wrong when edited. Tidy the handler without changing how charts resize.

Once num_click reaches 2, the handler checks the "expanded" flag for id_image_view. In the expanded branch it sets the container's LinearLayout weight to 0.1f. In the other branch it sets it to 0.3f. Each branch reads the layout params from ((View) image_view.getParent()) and writes them back to a fresh ((View) image_view.getParent()), so the same cast expression appears four times. The parent does not change between these calls. That makes the repetition pure noise, and it hides the fact that both branches act on the same container.

I plan to resolve the parent once, right after the num_click check, into a local named contenedor, with a short comment saying it is the tapped chart's container. Both branches then use it for getLayoutParams and setLayoutParams. I am choosing a local over a helper method because the expression only appears inside this block, and a helper would be more ceremony than the problem needs. Behaviour stays the same: the weights, the flag updates, the num_click reset and the later alto1 halving are untouched. The parent is read before either branch runs, which is equivalent, because nothing in between reparents the view. A test should still double-tap a chart and check that its container's weight switches between 0.1f and 0.3f, with the expanded flag flipping each time.